The write methods of the search-query variables adapter, the `a` override and `toJson`, do not declare that they can throw `IOException`, even though they write through a `JsonWriter`. The same gap exists in the sibling GraphQL adapters. Callers and the compiler need these signatures to state honestly that writing JSON can fail with an I/O error, so that failures can be handled.

`InputVariablesAdapter` implements `xb.b_2`. Its `a` method casts the value to `SearchProductsQuery` and passes it to `toJson`. `toJson` checks its arguments with `Kg.t_2.g` and then writes the variables to the `JsonWriter`. The reading method always throws `IllegalStateException` because an input type cannot sit in an output position. Neither write method declares `IOException`, yet writing through `JsonWriter` can probably raise one. So the signatures hide a failure mode that callers ought to see.

The fix is to add `throws IOException` to both `a` and `toJson` and to import `java.io.IOException`. Wrapping the writes in a try/catch that rethrows unchecked would also compile, but that would hide the real error type, so declaring it is better. An override can only declare a checked exception if the interface method allows it, so the `a` method on `b_2` probably needs the same clause. That is worth checking. The other adapters need matching edits: their write methods, and in the response adapters also the read method `b`. Any callers that do not yet handle or propagate `IOException` should be looked at too. In practice, compiling the project is the main test.